The launcher activity's startup code uses bare literals where the Android and Java platforms already provide named constants. It compares the HTTP response code to the number 200, checks the SDK level against the number 21, and spells out the GPS provider-change action string twice, once when registering the receiver and once when matching it. A stray local variable also holds the manufacturer only to pass it on. These checks should read by meaning, with no change in behaviour for token refresh, the old-Android dialog or the GPS on/off tracking.

In `onCreate` the activity builds an `IntentFilter` from the literal "android.location.PROVIDERS_CHANGED" and registers `gpsReceiver` with it. That receiver's `onReceive` then tests `action.matches` against the same literal. The `API_16_REFRESH_TOKEN` branch treats the call as failed when `response.exception` is set or `responseCode != 200`. The later branch shows `script_alert_73` and finishes the activity when `Build.VERSION.SDK_INT < 21`. Nothing here is wrong at runtime. The problem is that a reader has to know that 200 means OK and 21 means Lollipop. The action string is also duplicated, so a typo in either copy would break GPS tracking without any error.

I'll swap each literal for the platform constant with the same value. The action string becomes `LocationManager.PROVIDERS_CHANGED_ACTION` in both places, 200 becomes `HttpURLConnection.HTTP_OK`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. A private constant in this class would also remove the duplication. I prefer the framework names because they already exist and say exactly what the values are. The manufacturer goes straight into `sm.setManufacturer(Build.MANUFACTURER)`, because the local `make` has no other use here.

For imports, I need `java.net.HttpURLConnection`. `LocationManager` is probably already imported for the GPS state read in the receiver, but I'll confirm that before building. I'm leaving `matches` as it is rather than switching to `equals`. The constant has the same text as the old literal, so the regex match behaves exactly as before, and changing the comparison is out of scope. The comparisons keep their operators, so values at the boundary still fall on the same side: code 200 still succeeds, and SDK 21 still goes on without the dialog.

Since the values are identical, a test should pin down that behaviour is unchanged. The token is stored only on a 200 with no exception. The dialog-and-finish path is taken only below API 21. Sending a `PROVIDERS_CHANGED` broadcast still reaches `gpsReceiver` and updates the `gpsOn` state.